The test that changing the article changes the price is flaky. The article list slides in, and a tap on "Photo book square 30 × 30" during that animation can be lost. It can also land on the list's footer, which navigates back. The test should reliably pick the square photo book and then check that the price and article update.

Right now the test opens the menu once through "Change article". It then taps the square photo book up to three times, treating the reappearance of "Change article" within 5000 ms as proof that the choice registered. That covers a lost tap. It does not cover a tap that hits the footer while the list is still moving: that goes back, so "Change article" shows up and the loop breaks without anything being chosen. Waiting for that text is also slow and ambiguous, because the same text can appear for the wrong reason.

I'll change the check to ask the screen directly. The choice counts as made when MainActivity.navigation.current is a ChangeArticle whose model.settings is non-empty. After each tap I settle in 100 ms steps, up to 30 times, until that holds. If the current screen is no longer ChangeArticle, I reopen it through the menu before tapping again, so a tap on the footer recovers. The attempt limit stays at 3. The rest of the test stays the same and pins the outcome: tapping "Change article" shows "€39.95", and project.article.id becomes "book-square".